The suggestion adapter, like other adapters and items in this area, extends an opaque base class `e_2` and calls a null-check helper whose names say nothing about what they do. Reading or maintaining it means guessing. It should refer to the recognizable Groupie adapter and the standard Kotlin parameter checks instead.

SuggestAdapter extends `ud.e_2` and guards its constructor listener and the `dataSet` argument of `setSuggestions` with `og.n_2.i`. Judging by the call sites, `e_2` is the Groupie `GroupAdapter` and `n_2.i` is `Intrinsics.checkNotNullParameter`. The names hide that, so anyone reading the adapter has to chase the definitions. The sibling adapters (MenuCandidateListBuilder, ObviVioAdapter, ObviVioDetailAdapter) are moving to `com.xwray.groupie.GroupAdapter` and `kotlin.jvm.internal.Intrinsics` in the same pass, and this class should match them.

I only swap the two imports, the superclass, and the two check calls. Renaming the adapter's own inherited calls such as `Y()`, or the `m_2.q` helper, is a separate step. That would need the base-class mapping confirmed first, so I leave them alone here. Behavior must stay identical. A test should pass null for the listener or the list and expect the same exception with the same parameter name. It should also confirm that `setSuggestions` with an empty list still leaves the adapter with no items.